Contact counts and lookups return wrong results in several places. The number of people under an organisation is sometimes inflated, because organisations whose IDs merely contain the parent's ID (not true sub-organisations) get counted too. Contact search often returns fewer results than requested even when enough matching contacts in the user's company exist. And looking up users by a list of IDs can still return the same person twice. Counts should cover only real descendants, search should fill up to the requested number, and ID lookups should never repeat a user.

In `countUsersUnderOrg` and the recursive `countUsersInOrgs`, child organisations are found with `ORG_FULL_ID.like("%" + id + "%")` plus `ORG_LEVEL` equal to the parent level + 1. The level filter doesn't save this. Any next-level org whose full ID contains the parent ID as a substring matches. That includes an unrelated branch where "12" appears inside "112" or after some other prefix. Those orgs' users are counted and then recursed into, so counts inflate. Full IDs are dash-joined paths, as the `split("\\-")` elsewhere in the class shows. So a direct child always starts with the parent's full ID followed by a dash. I'll match on `id + "-%"`. That anchors to the start, requires the separator, and together with the level check selects exactly the direct children. Characters like `_` in an ID would still act as LIKE wildcards. I'll keep that in mind, but it isn't the reported problem.

In the search method, `select.limit(count)` is applied in SQL before the filter that keeps only users whose first org segment is in `getCompanyRootOrgIdList()`. When many of the first `count` rows belong to other companies, the caller gets a short list even though qualifying users exist further down. I'll query without the limit and stop iterating once `list.size() == count`. The check sits at the top of the loop, so the list never grows past `count`. This reads more rows. Pushing the company filter into SQL would avoid that, but the root ID is derived by string splitting, and that isn't straightforward to express here. Rows with a null `getOrgFullId()` would already throw on `split`, and that stays unchanged.

In the lookup by user IDs, deduplication by `userId` only runs when `userIds.size() != contactsUsers.size()`. Sizes can match while duplicates are still present. For example, one ID has no row and another has two, or `userIds` itself repeats. So I'll deduplicate whenever there is more than one user. The other branch probably returns the list as is, which is fine for zero or one element.

Tests should pin these down. An org "12" with a level-matched "112-x" sibling must not have that sibling's users counted. A search whose first rows are all outside the user's company must still return `count` in-company users when they exist. An ID list with one missing and one duplicated user must return distinct users.